The HTTP error path for renaming a conversation wraps the status code and decoded error body in its own payload type. Other network calls use differently named wrappers for the same data. The wrapper should be one shared type across call sites so unwrapping stays consistent and predictable.

Today, httpErrorFailure builds a Failure whose error is an ErrorPayload holding the status code and the decoded body, or null when decoding fails. updateConversationNameMeasured then casts result.value to ErrorPayload<ErrorCode>? and reads body, falling back to ErrorCode.UNKNOWN. Neighbouring request code does the same thing with HttpErrorPayload, ErrorInfo and other wrappers. So the same status-plus-body pair goes by several names, and every unwrapping cast has to know which one its producer used.

I am moving this file to the shared ErrorResult wrapper and dropping the ErrorPayload import. The constructor in httpErrorFailure and the cast in updateConversationNameMeasured have to change together. A mismatch would make the cast fail at runtime instead of quietly falling back. The cast no longer carries a generic argument. The null-body case must still resolve to ErrorCode.UNKNOWN. Other request files are being switched the same way, and any remaining ErrorPayload users probably still need a look. A test should pin down two cases: an undecodable error body gives ErrorCode.UNKNOWN, and a decodable one surfaces its parsed code.